The product-type enums are being renamed. The per-quantity variants get their own name, and the old variant name now means the optional additional services. The string helpers also move to the shared common package. The quantity spinner panel in the delivery2 package still refers to the old variant enum and the old helper location, so it breaks or points at the wrong type. It needs to follow the rename. Callers then pass the renamed variant type to `setVariants` and `spinnerFor`. Row order, spinner defaults and component names ("Mengen" plus the variant label) must stay exactly as they are, because GUI tests and listeners depend on them.

Today `QuantitySpinnerPanel` keeps an `EnumMap` from `ProductOption` to `VariantRow`. `setVariants` clears that map and builds a fresh row with a new `NumberSpinner` for each variant. `showMessages` names each spinner "Mengen" plus `StringUtils.toCamelCase` of the variant's AGB_2015 label. `spinnerFor` looks up the row directly, so a variant that was not part of the last `setVariants` fails with a NullPointerException. `StringUtils` comes from `de.syrezo.rubens.core`.

The need comes from the rename that runs through the project. The additional-services views switch from `ProductFeature` to `ProductOption`, so the name `ProductOption` now stands for optional services, not quantity variants. If I only kept the old import here, this panel would silently bind to the services enum. That enum probably has no `getLabel(AgbPeriod)` (the views call `format` on it), or at best the panel would list the wrong constants. Java has no type alias, and the old name is reused, so there is no way to keep a deprecated bridge under that name. The panel has to move to `ProductVariant` everywhere: the field, the `VariantRow` constructor, both loops, `setVariants` and `spinnerFor`. The `StringUtils` import moves to `de.syrezo.common.strings`, the same as in the dialogs. Callers of `setVariants` and `spinnerFor` in other classes have to pass the new type, and I still need to look those up.

I want no behavioural change. The `EnumMap` iterates in enum declaration order, so row order and the order of component names depend on how `ProductVariant` declares its constants. I need to check that this order matches the old variant enum. Component names depend on `getLabel(AgbPeriod.AGB_2015)` keeping the same wording, and on the relocated `toCamelCase` producing the same output. If either differs, names like "Mengen…" shift and GUI tests that look them up break. The NullPointerException for an unknown variant stays as documented. I am not fixing that here.

A test should call `setVariants` with a set in non-declaration order. It should then check that the rows and names come out in declaration order, that the names equal "Mengen" plus the camel-cased AGB_2015 label for each variant, and that `spinnerFor` returns a spinner with value 1 for each variant. It should also check that a second `setVariants` call replaces the spinners with new instances. Finally, `spinnerFor` with a variant that was left out should still throw.